The dynamic-tab tests cannot check where tapping a recommend tile or a game-hub bridge call leads. Each tap can start a new screen, and the tests need to confirm which screen opens and what extras it carries, without actually bringing it up.

The test helper class in the dynamic package already has helpers for opening the dynamic tab, finding pages, reaching dialogs and picking list choices, and it polls with Flow.until. It has nothing to catch an activity the app starts. The new tests tap tiles that lead to live rooms, audio match, the play room, the game web page and an external link. Bridge calls from the game hub open the web page or a user page. Each of these needs the started Intent so the test can assert on extras like roomId, anchorId or url.

I'll add a static helper that takes the source activity and the expected class. It polls Robolectric's shadowOf(from).getNextStartedActivity() inside Flow.until and returns the first Intent whose component class name matches. Any other intent it pulls along the way, or one without a component, is dropped. I poll rather than read once because taps may start the activity asynchronously, after network stubs answer. Skipping non-matching intents matters because the app probably starts stray screens in between. The cost is that a mismatch only shows as a Flow.until failure naming the class. The helper only reads the intent and never launches the target, so tests stay light. Tests should check that each tile and each bridge call yields the right class and extras. Implicit ACTION_VIEW intents have no component, so callers read those directly.